The API message classes, AddPaymentAccountInfoResponse among them, still serialize through the UI-layer ViewDelegate type and pull helpers from GeneralUtils and the old protocol package. The wire-message types have moved to dedicated message and serialization packages, so these classes no longer line up with where those types now live. Update them to the current packages, keeping serialization output unchanged.

Today AddPaymentAccountInfoResponse implements Message2 and imports MessageReader, both from the protocol package. Its writeTo takes an app.wrap.ViewDelegate, calls writeEnum(1, 1115) on it, and builds the "does not extends" error through GeneralUtils.concatThreeStrings. The base message types now live in the message package. The writer the serializer hands in is protocol.io.MessageWriter, and the string helper is reachable as UtilsKt. So this class, and every sibling message class like OrderPreparationData, SendCreditResponse, DeleteCardMessage and the rest, has to be repointed the same way.

The edit is mechanical. I swap the imports, change the writeTo parameter type to MessageWriter, and call UtilsKt.concatThreeStrings instead. I keep the body as it is: the superClass check, the enum id 1115, and the reset of superClass to null. I leave the parameter name mapViewDelegate alone to keep the churn small, even though it no longer fits. MessageWriter probably exposes writeEnum with the same signature, and I should confirm that.

Every message class, and every caller passing a ViewDelegate, probably needs the same update, or the @Override won't compile. A round-trip test should pin down that the encoded bytes are unchanged.